The bidder product details screen has three problems with its pictures. When a bid has exactly two pictures, the swipeable carousel leaves one side of the current page blank instead of showing a picture on both sides. When there are no pictures, the carousel misbehaves. Opening the chat or the next step from a bid with no screenshots probably crashes. The carousel should show neighbours on both sides for two pictures, cope with zero pictures, keep one indicator dot per real picture, and open chat normally whether or not screenshots exist.

Right now the pager adapter returns Integer.MAX_VALUE for any views count other than 1 and reuses one ImageView per URL across virtual positions, probably by position modulo the count. With two pictures, the previous and next pages of the current page map to the same ImageView. That view can only sit in one place, so one neighbour is empty. With zero pictures, getCount still reports Integer.MAX_VALUE although there is nothing to show. Both the chat intent and the later intent read screenshorts[0] without a check, which fails when the array is empty.

I don't want to change the adapter's reuse model. The simpler fix is to build each page twice when there are exactly two pictures. The loop then makes four views, and i = k % n points each view at its real picture. The tag keeps the real index, so tapping a page still opens the big viewer at the right picture. This matches the same change in BigImgActivity. The indicator array must now be sized from picShowUrlList rather than advPics, or two pictures would show four dots. I still need to check that dot selection uses the picture count and not the page count. For getCount, any size of 1 or less returns views.size(), which gives 0 for an empty list. The build loop does nothing when n is 0, so no modulo by zero happens there. For pic_url, the chat intent guards against both a null and an empty array, and the other intent checks the length, so both pass null when there is no picture.

Tests should check the following. Two pictures give a four-page carousel with two dots, and both neighbours hold an image. An empty list gives a count of 0. Opening chat from a bid with no screenshots does not crash.